Each Compound Builder test class looks up the Builder's main window on its own after opening the application in evaluation mode. The same stream filter over the activated modules is copied everywhere. The window should come from one shared place, so these classes stop duplicating the lookup and drifting apart.

Right now the setup in BuilderUndoZoomJobsTest calls openInEvaluationMode. It then walks ActivationDialogs.getInstance().getModules() on the FX thread, picks the module whose descriptor is ModuleId.CUSTOMIZER, and casts it to MainWindow into a private static builder field. BuilderDetailsJobsTest repeats the exact same code. Helpers that open the application already know which window they open, so the lookup belongs next to openInEvaluationMode.

I'll drop the local field and the lookup, along with the now-unused ModuleId and ActivationDialogs imports. The test bodies keep referring to builder, which should then resolve to what the shared opener exposes. I still need to confirm that name is reachable here, probably through the static imports already used for openInEvaluationMode and onFx. The setup keeps the same order: the Builder opens, then newCompoundWithThreePeaks runs. A test should show that builder is non-null and is the CUSTOMIZER window once setup finishes.